The shape renderers still reference the old `Color2` type when they force a fill to white. Every renderer should use `ArgbColor` consistently, so that the codebase has a single colour type. The forced-white behaviour before the renderer reads the fill must stay exactly the same.

In `TextBoxRenderer`, when `getStateMachine().isFilled()` is true, the code calls `setFill(Color2.white())`. It then builds the `PresetGeometryRenderer`, passing `getTimer().getFillColor()` among the arguments. Many sibling renderers have the same guard-then-set-white step before they build a renderer: `ScaledLineLayout`, `ChartRenderer`, `HeartShape`, `BentConnectorShape` and others. Each of those is moving from `Color2.white()` to `ArgbColor.white()`. This file has to follow, or it keeps the old type alive. Depending on what happens to `Color2`, it could also fail to compile.

The change is a one-token substitution. It leaves alone the condition, the target setter and the call order, which writes white before the renderer is constructed. I am not restructuring this into a shared helper. The guards and setters differ per class (`isFilled`, `hasFill`, `isUnset`, `setFill`, `setColor`, `setPaint`), so one helper would not fit them all. I still need to check that the import for `ArgbColor` resolves here and that `setFill` accepts it. A rendering test for a filled text box should confirm that the fill still comes out white.